Cancelling a download does not clean up reliably. If the task is cancelled before its connection count is known, cancellation can crash. Even when it succeeds, the cancelled task stays in the transfer manager's download task list. Cancelling should never crash and should remove the task.

The cancel path deletes the launchDownload record and the local file. It then builds a Bundle with finalUrl and connectionCount for a "removeAll" call, and finally removes the task by id from FileTransferManager's upload tasks. Since the null check compiles, connectionCount is probably a boxed Integer. When it is still unset, for example when the user cancels before the download has split into connections, putInt unboxes null and throws. Removing from getUploadTasks() is plainly the wrong collection for a DownloadTask, so the cancelled download lingers in getDownloadTasks().

I'll run the "removeAll" cleanup only when connectionCount is non-null. When it is null there are probably no per-connection rows to remove, though that is worth confirming. I'll also remove the task from getDownloadTasks(). Tests should cover two cases: cancelling before connectionCount is set completes without an exception, and after cancel the id is no longer in the download task map.